The extension readers in RemoteConfigReader (getString, getBoolean, getLong) are declared on a receiver type named `a_2`, which is unclear and does not say what they extend. They should be declared on the remote config client type, so the helpers are readable and resolve against the right type.

Today each helper asks the receiver whether the key is known, by checking whether e(key) has a first element. If it does, the helper reads the value from the source through c(key) for Boolean or f(key) for Long. Otherwise it falls back to the local defaults map with a cast. The logic is fine. The problem is the receiver name `a_2`, which says nothing about the type. The same token also turns up elsewhere, for example in Balloon.a_2 and in android.support.v4.media.a_2, so it is ambiguous. I am renaming the receiver to FirebaseRemoteConfig and leaving the bodies alone, rather than wrapping the calls in another class.

I still need to check that e, c and f resolve on FirebaseRemoteConfig with the same meaning, and that call sites such as buildEntity pick up these extensions and not the library's own members of the same name. A test should pin down both paths of each helper: when the key is known, the value comes from the source; when it is not, the helper returns the typed default.